On a fresh install the default brand archive download fails because the folder it writes into does not exist yet. The Login screen should also know the saved user id from the start. Both are needed so first-run setup and the requests that follow work.

Login builds its background workers in onCreate and reads several update flags from the PREFS preferences. It never loads the stored "guid", so _userID is probably unset when the later code that uses it runs. I will read it from the same SharedPreferences object with "-1" as the default. That matches what Utility.getUser returns, so a missing id looks the same everywhere. I could call Utility.getUser, but the pref object is already open there, and reading the key directly keeps it next to the other reads.

In GetZipFilegroundWorker, the archive download opens a connection to the 100_gif.zip address and then writes under _location. Nothing creates that directory first, so on first run the file output probably fails. Calling new File(_location).mkdirs() before connecting fixes this. mkdirs does nothing harmful when the folder already exists and also creates any missing parent folders. If storage is unavailable, mkdirs only returns false and the existing error handling still has to cope; that path needs a look. A test should start with the directory absent and check that the zip lands in it. It should also check that _userID is "-1" when no guid is stored and equals the stored value otherwise.